Embedders have no way to receive page-interaction callbacks from the web player when the page calls the bridge, and those calls must arrive on the UI thread. The WebView's background is also not actually transparent. Apps need both to host the player.

Right now `setupWebView` passes `android.R.color.transparent` to `setBackgroundColor`. That constant is a resource ID, not an ARGB colour int, so the WebView gets whatever colour those bits happen to decode to instead of a clear background. `Color.TRANSPARENT` is the correct value. `WebPlayer` also holds an `mOnPageInteractionListener` field but offers no way to assign it, so bridge exec notifications can never reach the host app. I'll add `setOnPageInteractionListener` to mirror the existing `setOnPageActionListener`, rather than adding a constructor parameter, so existing callers stay untouched.

The harder part is threading. JavascriptInterface calls arrive on a bridge thread, but the WebView only accepts calls on the main thread. The posting of both the listener callback and the follow-up `loadUrl` to the UI thread probably belongs in `WebClientBridge`, and that still needs a look.

The test should make the shadow `loadUrl` throw when it is called off the main looper. It should then call `exec` from a separate thread and idle the main looper. Finally it should assert three things: the listener heard the command together with its params, exactly two URLs were loaded, and the second loaded URL contains `Api.queueReady();`.